The downloads list controller still takes its snapshot flag reader as ExperimentFlags4. Related classes such as GroupManager, SetManager and DownloadsListBuilder are moving to ExperimentFlags2, and they share flag 45680347 with this controller's flag field. Until the controller's field and constructor parameter match, the downloads code paths will not line up on one flag reader type, and injection and compilation may break.

MainDownloadsListEntityController keeps a public field, snapshotDataStore, typed as ExperimentFlags4, and its constructor takes a parameter of the same type. DownloadsListBuilder reads controller.snapshotDataStore directly into a local variable so it can check flag 45680347. GroupManager and SetManager read that flag in onEntryRemoved, and their comments say they share the flag and its default. All of these are moving to ExperimentFlags2. Once DownloadsListBuilder declares its local as ExperimentFlags2, the controller field has to match, or that assignment probably fails to compile.

The fix changes only the type of the field and the constructor parameter. The name, the assignment order and the other dependencies stay as they are. A wrapper or adapter would be the other option, but it would add indirection for no gain, since callers only use getBoolean. I still need to check that every place that constructs the controller, whether a dagger module or a factory, now passes an ExperimentFlags2. I also need to check that ExperimentFlags2 offers getBoolean with the same signature. A test should build the controller with an ExperimentFlags2 stub and confirm that DownloadsListBuilder picks the right follow-up path for each value of flag 45680347.